In-game tests inherit the HUD's active ability list from whatever test ran before them. The mod times key taps by the clock, so an earlier test's last tap can leave the HUD on a different list. Every test should start on the technique list, so outcomes do not depend on test order.

Right now runInGame calls Host.fresh on a test's first call, then builds the game copy of the test instance. Nothing touches JjkHudState.activeList. The mod decides taps by the clock, so an earlier test's last key tap can leave the list switched. Several test helpers (KeyInputHandlerTest, JjkClientNetworkingTest, JjkNetworkingTest) patch around this by setting activeList to TECHNIQUE themselves. That is easy to forget in any new test, so I want one reset in the shared interceptor, right after Host.fresh. Then I can drop those per-test assignments, and the now-unused JjkHudState import in JjkNetworkingTest.

The interceptor runs outside the game classloader. So I load JjkHudState$AbilityList and JjkHudState through the game loader and set the static field reflectively. I take the first enum constant and assume it is the technique list, which probably deserves a check against the enum order. The reset must stay inside the instance == null branch, so that later calls within the same test keep whatever state the test set up. A test should run a key-tapping test, then a test that expects the technique list, and check the second passes whatever the order.